The renderer holder used by the VR code exposes its current renderer through an accessor called getRenderer2 and a delegate field called rendererProperty. These names are unclear and make callers harder to read. The holder should offer a plainly named getRenderer accessor and a clearly named delegate. The VR manager and the stereo API should use them with no change in behaviour.

VrRendererManager reads the current renderer from vrRendererHolder through getRenderer2 in four places. On attach it registers rendererCallback after installing a VrRendererUpdater as the change listener. In dispose it unregisters the callback and clears the renderer with b(null). In applySourceConfig it forwards the SourceConfig. Each call is null-checked. StereoVrApi writes the renderer through the holder's delegate and the matching KProperty from VrRendererHolder.properties[0]. The odd accessor and field names carry no meaning, so I am renaming the holder's members to getRenderer and rendererDelegate. I am not adding a second accessor alongside the old one, because two names for the same value would invite drift.

This is a rename only. The callers keep their null guards, the call order and their local variable names (renderer2, renderer22). The holder itself needs the matching rename. Any other caller of the old names also needs updating, and I still have to search the project to find them. Tests should check that attaching registers the callback, that dispose unregisters it and clears the renderer, and that applySourceConfig reaches the renderer set through StereoVrApi. When no renderer is set, all of these should do nothing.